The contact data-access class is full of awkward, roundabout string handling. Numbers are turned into text by wrapping them in a builder and converting back. Fixed SQL text is passed through a buffer or has toString called on it. A value that is already a string is wrapped in String.valueOf before being joined to another. None of this changes behaviour, but it is noisy and makes the queries harder to read and review. I want these spots cleaned up so the code says what it means, with results staying exactly the same.

In several methods of ContactDao, strings are built the long way round. The user type stored on each ResourceItem, and the userType passed as a query argument in the join between addr_list and addr_class, both go through new StringBuilder(String.valueOf(userType)).toString(). The user_id lookup by user_type wraps a constant query in new StringBuffer(...).toString(). hasUnloadedContacts calls toString on a string literal. The label for grade and class items is built with String.valueOf(labeledItem.gradeName) + className. Each of these produces the same value as the simpler form, so they only add noise and a throwaway object.

In every case I drop the wrapper and keep the underlying expression. String.valueOf(userType) on its own gives the same decimal text the builder returned, which keeps the comment's example ("2" for 2) true. Passing the literal straight to rawQuery is the same query. I am leaving the StringBuffer in the method that appends user_ids with commas, because that one really does build text in a loop.

The label is the one spot that needs a closer look. String.valueOf(obj) on a null reference returns "null", and plain string concatenation also turns a null operand into "null". So if gradeName were ever null, the label would read the same before and after. This holds only if gradeName is declared as a String, or at least not as a char array, where String.valueOf would pick a different overload. I need to check its declaration on the item class. If it is a String, the concatenation is equivalent, including the no-separator result the comment describes. userType in the ResourceItem and join-query spots goes straight into String.valueOf either way, so its type does not matter there.

Nothing outside this class should need to change, since no signatures or returned values move. A test should pin down a few things. The user type stored for a numeric type is its decimal string. The label for "Grade 3" and "Class 2" is "Grade 3Class 2". The user_id queries return the same rows for a given user_type and class_id. hasUnloadedContacts returns true only when a row with load_flag 0 matches the given user type and group.